The offline-video download in the asset detail screen builds its request from a full download-link address written directly into the code. The address should be configurable per build or environment, not fixed in code, so it can be changed without editing the activity.

Right now AssetDetailActivity forms the save-offline request by joining a hardcoded full address, query parameter included, with the selected item. It then passes that to ApiCall.getInstance().makeSaveOfflineVideoGetRequest along with the session headers and request code 333. Pointing the download service at a different host or environment means editing this Java source. I am moving the prefix, query key included, into a string resource and reading it with getString(R.string.download_link_url). That keeps the call site unchanged apart from the prefix. It also lets the value be overridden per flavor or resource set. I considered the ApiConstants path enum, but it only holds relative paths, and this call goes to a separate host. That enum is gaining an APP_SETTINGS entry as part of the same work.

The resource has to be defined in strings.xml, and probably in every flavor resource set. It must end exactly where the item value is appended, with the trailing "=". The item is still appended without encoding, just as it is today. A test should check that the requested URL equals the resource value followed by the item.